The members-injector classes for our views and components are typed against a custom `Provider2` interface and a `MembersInjector` from an unclear package. Different files even import it from different places (`injector` vs `injection`). They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` so they plug into Dagger's generated graph like every other injector, without adapter glue or mismatched types.

Right now `CitiPopupRenderingComponent_MembersInjector` stores two `Provider2` fields, one for `IStyleProvider` and one for `IResourceProvider`. It takes them through its constructor and through the static `create` factory, and it implements an `injector.MembersInjector`. The sibling injectors disagree with each other. `CitiResourcesView_MembersInjector` imports `injection.MembersInjector`, while the others import `injector.MembersInjector`. So the injection contract is split across unclear types that Dagger itself doesn't know about. The cause is plain type drift, not a behavioural bug. The fix is to retarget the imports and generic types to `javax.inject.Provider` and `dagger.MembersInjector`. Wrapping `Provider2` in an adapter would keep the split alive, so I'm not doing that.

The constructor and `create` signatures change only in the provider type. Field names and argument order stay the same, and the field-assignment behaviour the class comment describes should be untouched. I have to update every injector together: `ParentInteractionButton`, `CitiSurveyView`, `CitiResourcesView` and the other unshown ones. That includes the doc comment that mentions the `Provider2` wrapper. Callers that construct these injectors with `Provider2` instances probably need a look too. A test should build each injector with `javax.inject.Provider` stubs, call `injectMembers`, and check that each field receives its provider's value.